Image bindings across screens call different BindingAdapters classes from several packages, and the method names vary per screen. The YouTube dialog's touch image goes through its own adapter. Loading an image URL into a view should be one shared adapter that behaves the same everywhere.

Right now this dialog binding imports BindingAdapters from the bindingadapter package and calls setTouchImageUrl on touchImage with mediaUrl. Sibling bindings do the same job under different classes and names: bindings.BindingAdapters.bindImageUrl, setImageUrl, loadAlbumPhoto, common and util variants of loadImage. Each one is a URL-into-image-view adapter, so they can drift apart in how they treat a null URL, placeholders or caching. The fix is to point everything at ui.binding.BindingAdapters and call a single loadImageUrl. I'd rather have one canonical adapter than keep a touch-image-specific wrapper, because TouchImageView is still an image view.

The dirty-flag check on 0x3L stays as it is. A null mediaUrl still reaches the adapter, so loadImageUrl has to handle null, probably by clearing the image or showing a placeholder. That needs checking. The old adapter classes probably become unused and need a look before removal. A test should check that a valid URL loads and that a null URL doesn't throw.